The payee settings screen's data-access field is getting a new name, and the save listener still uses the old name, `recordStore`, so it will no longer compile. The listener should use the new name while saving works exactly as it does now, both for updating an existing payee record and for inserting a new one.

SetSaveListener has two save paths, and both reach the store through `setActivity.recordStore`. The edit path calls `openWritable()` and then `updateRecord(setActivity.recordId, srRecord)` before building `recordSummary`. The new-record path calls `openWritable()`, then inserts only when `findById(srRecord.getName())` returns null. Only then does it build the summary, and otherwise it stores nothing. The field on the activity is being renamed, probably to match the DAO type it holds, so every reference here has to move to the new name. I could keep the old name alive as an alias or getter on the activity, but then two names would point at one object. Renaming every reference outright is clearer. Other classes that touch this field still need a look, and they must change in the same step.

The behaviour must not change. The same object is opened writable before each call, and the duplicate-name guard stays exactly as it is. I will leave the odd trailing whitespace on the `if` line alone. Robolectric tests should cover three cases: a new payee is inserted and its summary appears, a second save with the same name inserts nothing, and the edit path updates the record stored under `recordId`.